Several names in GameScreen say the wrong thing about what they hold. `xPos` is really the player's money: it is saved, loaded, shown in the career menu next to 金钱, and raised by 50 after the dance level. `rightCallback` is the sprite that takes the pass in canvas state 33. `checkSound` has nothing to do with sound. These names mislead anyone reading or testing the code. They should say what each member holds or does, with no change in behaviour.

Right now GameScreen has a field `xPos`, which starts at 100. Other classes use it as money. BasketballCanvas writes it to the save record and reads it back. It puts it in the "生涯  金钱" menu title. BasketballScene adds 50 to it when the dance state reaches 5. `rightCallback` is the second "kbz" Callback, built at x 100 and set to team 2. It is the one that receives the pass in canvas state 33. `checkSound` only acts while `BasketballCanvas.currentState` is 7. Its own comment says it switches to state 15 when the state 1 or state 5 scene has finished. The names were most likely guesses made before anyone knew what these members do.

I'm renaming them to `money`, `receiver` and `checkSceneDone`. I'm also fixing the comments so they say what the members do. The other choice is to keep the old names and only add comments. That leaves the traps in place at every call site in other classes, so a real rename is better. Every reference has to move at the same time: the save and load code, the menu title, the bonus in BasketballScene, and the call in `tick()`. Related misnomers get the same treatment, such as `startQuiz` becoming `startRingGame` and `delay` becoming `depth` in Callback. Anything found by reflection or by a string name breaks quietly. The training test reads "instance.xPos" as a string, so it has to become "instance.money". Other string lookups still need a search.

The save format doesn't change. It still writes the same int in the same place, so existing saves still load. The test should keep checking that money rises by exactly 50 after the dance result. Now it reads the new name.